The algorithm wizard code uses one-letter local names that hide what they hold. The details dialog on the algorithm selection page is held in a variable called `w`, and the list renderer casts its value into `e`. Both should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In AlgorithmSelectionPage, the method that shows algorithm details builds a JDialog owned by the enclosing JDialog ancestor, which may be null. It stores the dialog in `w`. The anonymous ActionListener on the Close button captures that local to call dispose. Afterwards the method sets the content pane, sets platform-chosen location, packs and shows the dialog. The name `w` suggests a generic window and reads poorly inside the listener. I am renaming it to `dialog`, matching the rename of `e` to `algorithm` in AlgorithmListCellRenderer. This is a pure rename with no change in logic.

The variable has to stay final because the inner class captures it. I need to check that no field or other local in scope is already called `dialog`, and update every use: the dispose call plus the four setup calls. I am not restructuring into a lambda or a helper, because that would go beyond a rename. No new test is needed. Existing behaviour, where Close disposes the dialog, should keep passing unchanged.